Two bugs in BoundedPolynomials. Linear polynomial sequences built from points return wrong values between those points. Converting a sequence to a discrete function also samples past a segment's upper bound when the segment length is not a whole number. Both need fixing so interpolation and sampling stay correct within each segment.

In the method that builds a sequence from relativePolynomials, each segment is wrapped with forAbsoluteBoundedPolynomial, even though the polynomials are relative to each segment's own lower bound. So a linear sequence over x 2, 4, 6 is evaluated as if its offset started at zero, and interpolate(3) gives the wrong value. The fix is to wrap each segment with forRelativeBoundedPolynomial and the same xValues[i], xValues[i + 1] bounds. I won't rewrite the coefficients into absolute form, because the relative form is what the sequence builder already produces.

In toDiscreteFunction, the point count is Math.ceil(interval.getLength()) / stepSize + 1. Ceiling the length before dividing lengthens short or fractional intervals. A segment from 1 to 1.3 gets rounded up to a length of 1, so it is sampled well beyond 1.3. The count should use the raw length divided by stepSize. A test should check that linear.interpolate(3) equals 3. For a relative x² segment on [1, 1.3], the last sample should sit at x 1.3 with y 0.09. I still need to check how the last point is placed when the length isn't an exact multiple of the step.